In the settings screen, the local variables that hold the initial states of the three text-formatting switches have names that don't match their preferences. The value for the space setting is called "newLine", the new-line value is called "isSpace", and so on. The switches behave correctly today, but the names invite a wrong "fix". Each value should be named after the setting it holds.

The setup code reads three booleans from AppPreferences. KEY_TEXT_SPACE defaults to true, and KEY_TEXT_NEW_LINE and KEY_TEXT_VERTICAL_SPACE both default to false. It passes them to switchTextSpace, switchTextNewLine and switchTextVerticalSpace. Tracing each one, the wiring is right: the space key feeds the space switch, and likewise for the other two. Only the names are wrong. The space value sits in "newLine" and the new-line value sits in "isSpace", which looks like a swapped binding to anyone reading it. "isVerticalTab" also doesn't match the vertical-space wording used by the key and the switch. I want to rename them to space, newLine and verticalSpace, matching the key and switch names.

I'm keeping the keys, the defaults, the setChecked calls and the listeners that write each toggle back immediately exactly as they are. Nothing observable should change. The edge case to watch is accidentally swapping an argument while renaming. So the check is that each switch's initial state still follows its own key: with no saved preferences, only the space switch is on. Flipping one stored key should change only its matching switch.